The view models no longer build: assignments such as setting a unit switch's answer, a result bar's score or a question's answer id no longer compile against the current model classes. The unit-switch restore logic and result scoring must compile again and behave exactly as before.

When a saved unit preference exists, ChildPughViewModel finds that unit's position in the switch's SegmentedQuestion answerArray with getAnswerIndexFromID. It then stores the position as a Double on bilirubinSwitch or albuminSwitch, so the second answer gives 1.0. It does this with Kotlin property syntax, `answer = …`. That syntax probably fails because the model's getter and setter no longer pair up as one Kotlin property, for example because their types or nullability differ. The same breakage shows up elsewhere with `score`, `result`, `answerId` and `currentUnitType`.

I could add property wrappers on the models or change the models back. Calling the setter methods directly is smaller and leaves the model classes alone, so I do that in ChildPughViewModel and the other view models. The `index!!` stays as it is, so an unknown saved unit still throws. A test should pin down that a restored unit sets the switch to its answer index as a Double.